In the shop edit screen, when picking a video and the upload to the video service fails, the loading dialog stays open and the user gets no word of what happened. The dialog should close and a "视频上传失败" toast should appear, so the user can try again.

Picking a video on ShopOpenEditActivity first fetches an STS token and then hands the file to the video upload service, with a loading dialog shown meanwhile. As far as I can tell, only the success path dismisses that dialog. The failure callback probably either does nothing or only logs, so the spinner never goes away. The fix belongs in the upload failure handler: dismiss the dialog and show the "视频上传失败" toast. The same flow likely exists in ShopOpenActivity, since the test reuses ShopOpenActivityTest.pickAVideo, so that screen still needs a look too.

To force a failure in the test without mocking the SDK, I place a plain file named "vod" in the app's files directory, where the service keeps its upload data, so the service cannot create its directory there. Then I pick a video, wait for the STS token request, settle the looper, and check two things: the latest dialog is no longer showing, and the latest toast reads "视频上传失败".